The app's animation and delay durations are hard-coded as bare numbers, mostly 300 ms, across many adapters, dialogs, activities and helpers. Give each timing one shared, named source so it reads clearly, stays consistent, and can be adjusted in one place.

In AdapterHistoryContractParent the arrow rotation sets rotate.duration to a literal 300. The same literal recurs in other expand/collapse arrows, postDelayed calls and the clipboard toast in Utilities, and shakeError uses 500. Nothing ties these together, so changing the feel of the UI means hunting down every copy, and a stray value could drift. I'll reference the shared value in Constants instead, which means importing com.renlelia.utils.Constants here. A common animator helper could also do this, but each adapter builds its RotateAnimation with its own pivots and angles, so swapping only the number is the smallest step.

The constant needs a type that works both as Animation.duration and as a Handler delay, probably Long. The value stays 300, so the rotation and the fillAfter behaviour remain as they are, and the comment about the 300 ms animation stays accurate. A test could check that the constant is 300 and that the rotation's duration equals it.